When the engine sends a `map_center:` command, the command thread moves the map view directly. It sets the zoom, the center and the span off the UI thread, even though the other UI work in that handler is posted to the UI thread. The map should only be touched on the UI thread, so that recentering cannot race with rendering or with user interaction.

Right now the `map_center:` branch in CommandManager splits the payload into latitude and longitude microdegrees. It reads the current spans from `MIDClient.client.mapview`, then calls the controller's `setZoom(21)`, `setCenter` and `zoomToSpan(10000, 10000)` and stamps `lastCenterTime`, all on the CommandManager thread. MapView isn't thread-safe, so this works only by luck. The other UI work here already goes through `MIDClient.client.uiHandler`, so I'll post a Runnable there and do the map work inside it. `params` has to become final for the anonymous class to capture it. The span reads stay where they are. Parsing the integers inside the Runnable means a malformed payload now fails on the UI thread rather than in the command loop. That probably deserves a look, but it keeps the existing behaviour otherwise.

A test should show that the center does not change synchronously. Right after `tryRunCommand("map_center:...")` and a short wait without idling the looper, the center object should still be the same one as before. Once the main looper is idled, the new latitude and longitude should both appear. The existing polling loop should therefore idle the looper on each pass.